Several places that report action results build a ProviderOutputEvent, and set its command type, using a bare literal 1. Nobody can tell what the 1 means, and if the meaning of these values ever shifts, the call sites silently drift. Each event's kind and command type should be stated by a named meaning, with the events still behaving as they do today.

Right now, after applying a configuration, ApplyConfigurationDialog creates either a SpecialProviderOutputEvent (for batch runs) or a plain ProviderOutputEvent, passing the literal 1 to the constructor. It then sets the command name and a null info map, calls setCommandType(1), sets the ActionResult, and dispatches the event later. The same pattern appears in the test log and suite log record creation code and in ApplyIterationDialog's failure events. The literal is doing two jobs. In the constructor it marks the event as an action result. In setCommandType it identifies the command category. Those are two different vocabularies that merely share a value.

So I'm replacing each literal with the named constant that matches its role. The constructor gets ProviderOutputEvent.ACTION_RESULT and setCommandType gets LoggingConstants.QUERY_RESOURCE. For that, this file needs an import of LoggingConstants from com.ibm.rational.dct.core.util, and so does ApplyIterationDialog. The one thing that must hold is that both constants equal 1 today, so behaviour doesn't change. I'll confirm that in their declarations before relying on it. A test should check that a dispatched event still carries the same event kind and command type as before, in both the batch and non-batch branches.